Across the app, several adapters, fragments and activities each have a helper called getMimeType that returns only the text after the last dot in a file name or path. The return value is an extension such as "png" or "apk", not a MIME type such as "image/png". Several comments already have to explain this. The misleading name invites callers to compare the result against real MIME strings or to pass it to APIs that expect one. The helpers should be named after what they actually return. Thumbnails, icons, the APK scan and the large-file filter should all behave exactly as they do now.

Each of these classes has its own copy of the same one-liner: substring from lastIndexOf(".") + 1 to the end. In the adapter here, that result decides which rows get a Glide thumbnail ("png", "jpg", "mp4") and which rows get a fixed background and icon ("doc", "pdf", "zip", "mp3", "apk"). Nothing in it inspects content or maps to a MIME type. The comments in FragmentPictures, BigsFragment and FileManagerAdapter all carry a caveat that the helper returns the extension, not a MIME type. That caveat exists only because the name is wrong.

I could also collapse the copies into one shared utility, or switch to a real MIME lookup. A real lookup would change what the callers compare against, and every branch would need rewriting. A shared utility touches imports everywhere and goes beyond the naming problem. So I am renaming in place to getFileExtension in every class that defines it, with the body untouched. That keeps the rename purely mechanical. With the new name, the "not a MIME type" caveats become redundant, and I can trim them while keeping the examples.

Behaviour has to stay identical, including the quirks the comments document. A name with no dot returns the whole string ("README" gives "README"), and for a path the whole path comes back. A trailing dot gives "". The comparisons stay case-sensitive, so "JPG" still falls through to the generic icon and "App.APK" is still not counted as an APK. In ActivityAnylazeStorageNew, the large-file filter stays strictly above 10 MB and still excludes APKs, so a big APK is listed and summed once. I am not fixing any of these in this change.

Every call site must move with its definition: the repeated calls in onBindViewHolder here, FilesAdapter's branch chain, adapterFiles' local mimeType variable, FileManagerAdapter.showView, and both filters in ActivityAnylazeStorageNew. The methods here and in ActivityAnylazeStorageNew are public static, so I need to search the whole project for getMimeType, including static imports, to catch callers outside these classes. A small unit test on the helper should pin down "a.b.png" → "png", "README" → "README", "x." → "", and "PHOTO.JPG" → "JPG".